The shared preferences helper now exposes its string accessors as getValue and setValue, so every fragment that still calls prefs.getString or prefs.setString fails to compile. The professional-side screens need to move to the new names. Stored keys such as "token", "proj_name", "proj_id", "searchInstaller" and "installer_id" must keep reading and writing exactly as before, so that network calls stay authorised and titles keep showing the project name.

In this fragment the helper's string getter is called in three places. Two background tasks pass the stored "token" as the last argument to apiClient.postForm, after the signed JSON of the ParamMap. The third is in onDestroyView, which puts the "proj_name" value back into professionalHomePage.toolbarTitle. The accessor was renamed to getValue, probably as part of a broader cleanup of the prefs API, so these calls no longer resolve. The fix is to swap the method name and leave the argument order, the keys and the surrounding logic alone. I could have added a getString wrapper inside the prefs class, but that would keep two names alive for the same operation. Renaming at the call sites keeps a single vocabulary in the codebase.

The same rename has to happen in ForwardProjectFragment, ExpensesFragment, ProjectInfoFragment, TicketListFragment, WorkOrderFragment and any other caller. In ForwardProjectFragment that includes the setter writes to "searchInstaller" and "installer_id". WorkOrderFragment reads "proj_id" before fetchWorkOrder, so its ordering must stay as it is. I still need to check that getValue returns a String, and that it falls back to the same default as before for a missing key, because toolbarTitle.setText and postForm depend on that. Beyond a clean build, a test should confirm that a value written with setValue is returned by getValue under the same key.